After a user asks for a call-back from the dial tab, the app keeps waiting for it indefinitely. If the user cancels the request on the calling screen, or the call-back simply never comes, the next ordinary incoming call is still treated as the call-back: the user gets the call-back notice and the app reacts as if its own call had arrived. A cancelled request, or one not answered within a minute, should be forgotten, so that later ordinary calls are left alone. A fresh request must still be followed as usual.

Right now the test's `callBack` helper puts a fixed number in `edit_telnum`, presses `iv_call`, builds the `CallingActivity` and waits for `tv_calling_state` to start with "回拨请求已发送". It then drives the phone state through RINGING, OFFHOOK and IDLE and expects the calling screen to finish and, for longer calls, a page to open. Nothing covers what happens when the request ends without a call-back. The waiting state set by a request is probably never cleared: neither `btn_calling_cancel` nor elapsed time resets it, so any later ringing phone is taken for the call-back. I still need to find where that state lives, likely in the phone-state listener or whatever `CallingActivity` arms, before changing it.

The fix has two parts. Pressing cancel clears the waiting state, and a delay of one minute clears it as well. The delay should probably be a message posted on the main looper rather than a timestamp compared against the wall clock. The test moves time forward with `ShadowLooper.idleMainLooper` by 61 seconds, and a main-looper callback is exactly what that drives. A new request must re-arm the wait. Any leftover timeout from an earlier request must not end a later one early, so a new request cancels or replaces the earlier timeout.

For the test, I split the dial-and-wait part of `callBack` into a `request(main, number)` helper that returns the calling screen. I also add an `ordinaryCallIsLeftAlone` check: it resets `ShadowToast`, rings and picks up, asserts that no toast appeared, then goes idle. At the start of the existing flow I request, cancel and check, then request, let 61 seconds pass and check. After that the existing `callBack` assertions run unchanged. They prove that a fresh request is still followed after a cancel and a timeout, and that the server still records `ACCOUNT:13912345678` as the last call-back.